The IM tests that check the contact list and the conversation list reach those screens by building the whole main screen and switching its bottom navigation tab. That drags every other tab and the main activity's startup into tests that only care about one fragment, and they then have to wait for the right tab to resume. These tests should show just the fragment under test, on its own, and get it back already typed, with no cast.

Today the base class's `tab(itemId)` builds `MainActivity` with Robolectric, sets `binding.bottomNavigation.selectedItemId`, and waits until the fragment whose tag is the menu item's resource entry name reports resumed. Callers then cast the result, as in `tab(R.id.navigation_contacts) as ContactFragment`. So each test depends on the main activity's setup, on how its navigation tags fragments, and on its other tabs, none of which these tests exercise. Probably that coupling is what makes the helper slow or fragile. I want to replace it with a generic `show(fragment)` that builds a plain `FragmentActivity`, adds the given fragment to `android.R.id.content` with `commitNow()`, and returns the same instance. Because `commitNow` runs synchronously after `setup()`, the fragment should already be resumed, so the wait loop can go. I'm not fixing the tab's state through `MainActivity`, since a bare host is the simplest thing that still gives the fragment a real lifecycle. The `MainActivity` import goes and `FragmentActivity` comes in.

Callers in `ContactTest`, `ChatTest` and `ConversationTest` move to `show(ContactFragment())` or `show(ChatConversationFragment())`. One thing still needs a check: whether these fragments read anything from their host activity, because a plain `FragmentActivity` won't supply it. The existing assertions on the list rows already pin down that the fragments load and render their data.